Three screens crash or fail to load because ViewModelProvider cannot construct their view models: affirmations, astro and reminders. The ReminderViewModel is not a Hilt view model at all. The Affirmation and Astro Hilt modules register nothing. All three should resolve through Hilt like the others, and the dependency-injection test should check them.

ReminderViewModel is a plain class that takes a ReminderAlarmManager and an EventHelper in its constructor. Because it has no @HiltViewModel or @Inject, the default factory cannot build it. The generated _HiltModules holders for Reminder and Affirmation are empty @Module classes. They have no @InstallIn, no @Binds into the HiltViewModelMap and no KeySet provider. As a result, getViewModelKeys in the singleton component probably omits these classes. Astro's holder carries a comment saying neither module declares members, so it likely has the same gap. I'll annotate ReminderViewModel with @HiltViewModel and an @Inject constructor. Each holder then needs a BindsModule installed in ViewModelComponent and a KeyModule installed in ActivityRetainedComponent. The key map in the component has to pick up the new entries.

The existing DependencyInjectionTest resolves a list of view model classes through the activity. Adding AffirmationViewModel, AstroViewModel and ReminderViewModel to that list pins the fix. If any of them drops out of the Hilt map later, the test fails instead of the screen crashing at runtime.